DrawView reads its XML attributes through a separate `res.Styleables` holder instead of the app's own generated resources. Custom views should read their styleable attributes from the app's `R` class, so attribute lookups follow the real resource definitions and the odd indirection goes away.

Right now DrawView's init calls `obtainStyledAttributes(attrs, Styleables.DrawView)`, with `Styleables` imported from a `res` package. It is unclear why that package exists. Other custom views such as AppImageView are moving from `res.AppStyleable` and `res.AppColors` to `ai.metaverse.ds.emulator.R`, and the new TemplateView reads `R.styleable.TemplateView` directly. DrawView should do the same: import `ai.metaverse.ds.emulator.R` and pass `R.styleable.DrawView`. I'd rather use the generated `R` than keep a parallel holder, because the holder can drift from the declared attrs.

The rest of DrawView's attribute reads probably index into the typed array with matching `Styleables.DrawView_*` names, so those need a look and likely need switching to `R.styleable.DrawView_*` too. A `declare-styleable name="DrawView"` must exist for `R.styleable.DrawView` to resolve. Once nothing imports `res.Styleables`, that holder may be removable. A test should inflate DrawView from XML with custom attributes set and check that the fill paint picks them up.